The tips-page interface, `RecordEditListener`, has method names that describe video-edit callbacks: trim start and end time, speed, volume, filter choice, and preview start and stop. Its implementations actually show network-error, no-data, service-error and loading pages, register the click listener, and remove tips. Callers such as `BaseTemplate` become misleading and hard to follow. The interface and every implementation and caller should use names that say what each call does.

Today `onStartTimeChanged`, `onEndTimeChanged` and `onSpeedChanged` each lazily create and cache a tips page (network, no data, service error), set it as the current one, and call `getPageHelper().showTipsPage` with the int. That int is a view id or -1, not a time or speed. `onVolumeChanged` calls `showTipsOverView` and leaves the current page alone. `onFilterSelected` stores the `ErrorPageListener`. `onPreviewStarted` and `onPreviewStopped` call `showTips` and `removeTips`. In this activity's inner delegate, every method just forwards to `pageFragment`. Its comment on `createTipsPage` still speaks of "start, end or speed".

The fix is a pure rename, with no change in behaviour. I considered adding a second, well-named interface next to the old one, but that would leave both sets of names in use. Renaming `RecordEditListener`'s methods in place makes the compiler catch every implementer and caller. Those include `BaseDalvatecPageFragment`, `BaseRecordFragment`, this delegate, `BaseTemplate`, and probably other files that still need a look. I'll rename the int parameters to `overViewId` and fix the delegate's comment. The fragment's `showNetworkError`, `showNoDataTips` and `showServiceError` still pass -1. A test should confirm that each show call still selects the right cached page, that a null factory result shows nothing, and that the loading-over-view call leaves the current page unchanged.